Two Robolectric page tests, MainPageTest and TapjoyPageTest, each carry their own private helper that checks whether a log message under a given tag contains some text. The only difference between the copies is the hard-coded tag, "MobileAds" or "Tapjoy". This duplication should go away: the page tests should share one way to check what was logged under a tag, so a future ad page test doesn't copy the helper again.

Right now MainPageTest has a private logged(text) that scans ShadowLog.getLogsForTag("MobileAds") for any message whose msg contains the text. TapjoyPageTest has the same method against "Tapjoy". Both classes import ShadowLog only for that helper. The tests already lean on AppHost for shared plumbing like waitFor and settle, so the natural home for a common check is AppHost. The tag becomes a parameter instead of being baked in. I considered a base test class, but these tests already call AppHost statically, and one static method is lighter than adding inheritance.

The new AppHost.logged(tag, text) keeps the same semantics: substring match on msg, true if any entry matches. So the call sites keep exactly the same strings, such as "loadAd ca-app-pub-0000000000000000/1111111111 customData=ORD-7-1-1" and "setUserID ORD-4711-3-1". AppHost needs the ShadowLog import, and both test classes drop theirs. While touching TapjoyPageTest, I'll turn the awkward assertTrue(!logged("requestContent")) into assertFalse, which needs that static import. That also reads more plainly, though JUnit's failure message is the same bare AssertionError either way.

No behaviour under test changes, so the check is simply that both test classes still pass unchanged. The negative Tapjoy cases still pin down that requestContent is never logged when the reply is bad or an error byte comes back. I'll also check that nothing else in the project referenced either private helper, though being private they probably weren't reachable.